The job tests (settings, downloads, AI, tabs) each reach into the private `instance` field of `BrowserDatabase.Companion` by reflection to reset the database before every test. The same boilerplate is copied across suites and depends on a private field name. The tests should run without it. Several test classes also have a comment that reads "JDK\'s" with stray backslashes, which should read plainly.

Today each job test's `@Before` reads the private `instance` field on `BrowserDatabase.Companion`, closes any database still held there, and nulls the field. Only then does it start `StandIn` and, where needed, install `TestKeyStore`. `TabsJobsTest` has a setup method that does nothing but this reset. The four copies tie the suites to an internal name of the database singleton and add noise to tests that are about jobs, not storage. I am dropping the reset from these classes. `SettingsJobsTest`, `DownloadsJobsTest` and `AiJobsTest` keep a setup method, renamed `standInServer` for what it still does. `TabsJobsTest` loses its setup method entirely. `DatabaseRulesTest` still describes opening the database afresh in each test's own app folder, so its handling stays as it is.

Before relying on this, I still need to check how each test gets a clean database without the manual close-and-null. Probably Robolectric's fresh app environment per test covers it, but that needs confirming. Tests that count saved tabs or settings should pin this down: their results must not depend on the order the tests run in. While I'm here, I am also fixing the `\'` escapes in the `@ConscryptMode` comments in several classes, which print as literal backslashes.